The disconnect DI module builds NetworkInfoViewModel with its context and session factory in each other's positions. It also looks up analytics and config dependencies by types that no longer match what the app binds. The module should resolve the Firebase installation-id and token providers and the remote-config version reader, and construct the view model correctly. Otherwise the network info screen cannot be built.

Right now `createModule` imports `AnalyticsClient` and `AnalyticsSource` from `app.analytics` and `ConfigFlow` from `app.flow2`. The analytics side is now bound as `app.firebase.FidProvider` and `TokenProvider`, and the config version reader lives in `app.remoteconfig.VersionFetcher`. Lookups such as `scope.get(AnalyticsSource::class, ...)` therefore probably ask for types that nothing provides. Rather than rename every use in this long file, I'll alias the new types to the old names at import. The `::class` lookups and casts then keep working unchanged and point at the right classes. I still need to confirm the other uses of `ConfigFlow` in this file fit `VersionFetcher`'s suspend `invoke(): Int`.

The factory also calls `NetworkInfoViewModel(sessionFactory, ..., context)`. I'll pass `context` first and `sessionFactory` last. The comment warns that `analyticsSource` goes before `analyticsClient`, so those two stay where they are. A test should resolve `NetworkInfoViewModel` from the module and check that the context, session factory and both analytics providers each arrive in the intended parameter.